Some parameter names in View are generic leftovers: the two-argument constructor's group argument is called paramLockableGroup, and editClear's argument is paramShort. These names say nothing about what the values mean. Give them names that describe their role, so the public API reads clearly, with no change in behaviour.

The View(Book, CellGroup) constructor passes its second argument straight to init along with the book and false. The type is CellGroup, so the "Lockable" in paramLockableGroup is misleading, and I am renaming it to group. editClear(short) just forwards its value to clearCells with true. The comment just below describes the low three bits selecting what to clear, so the value is a bit set, and flags names that. paramBook stays as it is for now, to keep this change narrow.

This is a pure rename of parameters. Java callers bind by position, so no call site changes, and the method bodies only forward the values. The one thing to check is that no local variable or field in these scopes already uses group or flags and would now be shadowed. No new test is needed beyond confirming the class compiles and the existing clear and construction paths still behave the same.